Each screen test class (main courante, signalements, consignes, contrôles, planning) keeps its own private copy of the same Robolectric helpers. These include opening the next started activity, reading a TextView's text, getting a list row and waiting on the main looper. The copies have already drifted apart. One shared set of helpers is wanted, so every test behaves the same and fixes land in one place.

In MainCouranteTest, the private next(from, screen) takes the intent that Robolectric records for the next started activity. It asserts the component class name against the expected screen, then builds and sets up that activity. It does not idle the main looper. ConsignesTest's copy does idle it, and the other classes each repeat text, some also row and waitFor, with small differences. I am moving these into one public utility class in the base package and importing next statically here. The Robolectric import then has no use in this file, so it goes.

Using the shared next changes behaviour a little: the main looper is now idled after setup. That is probably harmless for these flows, since the callers already idle after taps. A test should still check that opening a mismatched screen fails the class-name assertion, and that the main courante navigation still reaches its screens. Other test files need the same import changes.